In the two frame-editing screens, the two-finger pinch/rotate detector is held in a field called `collage`. Nothing about that name says what the object does. Anyone reading the touch handlers for the two image views has to look up the field's type to see that it is the two-finger gesture detector. That matters most where it is checked before the tap detector to keep a pinch from firing a double tap. The field should be named for its role, and nothing about touch behaviour should change.

In this fragment the field `collage` holds a `TwoFingerGestureDetector` built with a `CollageTouchListener`. The touch listeners for `firstImageView` and the second image view use it twice. At the top they feed every event to `collage.onTouchEvent(mainImgView, event)` and take `collage.isInProgress()` as the initial `handled` value, so `firstDetector` or `secondDetector` is consulted only when no two-finger gesture is running. At the end, after the matrix is applied, they call `collage.onTouchEvent` again if nothing has handled the event yet. The logic is fine. The trouble is that "collage" names the feature, not the object, so the comment about the two-finger detector seeing every event first doesn't match the identifier beside it.

I'm renaming the field to `twoFingerDetector` and leaving behaviour exactly as it is. That covers the declaration, the construction, and all six call sites in the two listeners. The ordering stays the same, including the second `onTouchEvent` call at the end of each handler, even though it feeds the same event to the detector twice. Changing that would be a behavioural change and doesn't belong in a rename. I'm keeping `CollageTouchListener` as it is for now, since it names the callback and not the detector.

The frame edit fragment uses the same pattern with its own `collage` field and a `TransformHandler`. I'll give it the same name so the two screens read alike. The field is private, so no other code can reference it, but I'll still search for stray uses before building. No test needs to change. Existing pinch, rotate and double-tap behaviour on both image views should stay exactly as before, and a quick manual check on each screen should confirm that.